When the watermark editor is opened from a camera screen that asks for the share dialog after editing, finishing the edit of one photo still jumps to the result page and closes the editor. The saved photo should instead be shown in the share dialog, and the editor should stay open.

Right now the save pipeline filters out outputs with empty uris, subscribes on io, and in the success callback always starts ImageEditorWatermarkResultActivity with the saved list and then calls finish(). The intent extra key_can_show_share_dialog_after_finishing_edit is never consulted here. So a camera caller that wants the share dialog never gets it. I'll check that exactly one photo was saved and that the intent extra is true. In that case I hand the uri to mEditViewCallback.onExportSuccess, which I expect shows the dialog, and return without finishing. Otherwise the flow stays as it is: no flag, or more than one output, still goes to the result page.

Since the callback touches UI (a dialog fragment) and so does the result-page start, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. As it stands, the callback probably runs on the io thread. A null intent counts as no flag. The test should open the screen with the flag, tap editComplete, and wait for the fragment tagged EditPhotoShareDialog. Its key_share_uri argument should decode to the 400-pixel-wide saved image, and the activity should not be finishing. The existing test should keep covering the result-page path.